Remote message sync, the SIP chat path and the chat API all work out an account's "user@domain" through a helper function that lives in the chat-room package. Code with nothing to do with chat rooms has to import it just to name an account. We want that identity read directly off the account, the same way everywhere. The sync keys and buddy keys built from it must come out exactly as they do today, so existing conversations still match.

In this sync module the account identity is taken three times through getUserAtDomain(account), imported from the chat-room package. It is used when filling cpAddr for a conversation sync item, again when building a chat sync item, and in createChatID, where it feeds RemoteSyncUtil.createAccountSyncString together with account.type. The same helper is also called from ChatRoomCache, the invitation runnable, SipChatApi and ChatApi, some as a plain function and some as an extension call. XmppAccount already exposes a userAtDomain property. So the clean fix is to read account.userAtDomain in every one of these places and drop the import. Keeping a free function in the chat-room package would leave that cross-package dependency in place. It probably also matters because that file is about to gain ChatRoomApiImpl and more chat-room logic.

The value has to be the same as before, or conversation IDs, chat IDs and buddy keys will no longer match stored data. The SMS branch still cuts cpAddr and theirAddr at the first "@" through cpAddr?.apply, so that null-safe handling stays as it is. I still need to check that the Account-level property resolves the domain the same way the old helper did. A test should check that createChatID and the sync items give identical account sync strings for both XMPP and SmsApi accounts, including the SMS trimming.